The stamped temperature on photos is wrong. Decimal readings are chopped off instead of rounded, and Fahrenheit conversion loses precision. For example, 21.5 °C shows as 69° rather than 71°. The home template preview and the full-screen pager should both show the properly rounded whole degree.

Two places turn the saved reading into a whole number in the same way: the stamp code in GPSStamperUtils and the pager's FullScreenImageViewAdapter. Both cast Float.parseFloat(...) to int before doing anything else, so Math.round has nothing left to round. In the Fahrenheit branch, tmp * 9 / 5 + 32 is then integer division on an already truncated value. That is why 21.5 gives 69 instead of 71, and 23.7 gives 73 instead of 75. The fix is to keep the parsed value as a float and round only once, after any conversion, in both places. I won't add a separate rounding helper, because the adapter's try/catch still has to skip the overlay when the text is non-numeric, and parseFloat keeps throwing NumberFormatException either way.

In the stamp test, with 21.5 stored as Fahrenheit, I bind the template_one layout through GPSStamperUtils and assert that tmp1Temp reads "71°". In the navigation test, I set 23.7 Fahrenheit, idle the looper, and check that the pager's tmp1_temp shows "75°".